Many Robolectric test classes copy the same onboarding setup before they launch the main activity. Each copy writes the tutorial flag and the consent preferences, and some copies also reset the MapDatabase and AdsConsentManager singletons while others skip that. The copies have drifted apart. Tests should get one consistent onboarded state, so that changes to onboarding or to singleton handling are made in a single place.

Right now DidYouKnowDialogTest clears MapDatabase.instance and AdsConsentManager.instance. It then writes SHOW_TUTORIAL=false, accepts the privacy policy and EULA, and turns off personalised ads, all through PreferenceManager on RuntimeEnvironment's application, before it builds MainActivity2. MapFragmentTest and SearchDelegateTest repeat the same block. IntentHandlerTest, BackgroundSyncManagerTest, TrackingServiceTest and RefreshTokenRunnableTest write only the preferences. MapDatabaseTest and CustomAcraReportDialogTest reset only the singletons. This matters because the singletons outlive one test's application. Any test that skips the reset can pick up stale state from an earlier test.

I'll call one static helper, MainActivity2Test.onboarded(), from each of these places. The helper probably does both the reset and the preference writes. MainActivity2Test is the natural home because every caller is preparing to start MainActivity2. In this file that lets me drop the RuntimeEnvironment, MapDatabase and AdsConsentManager imports. SearchDelegateTest still writes its own PLACE_SEARCH_BASE_URL after calling the helper, so helper-then-extra-prefs has to keep working. MapDatabaseTest and CustomAcraReportDialogTest still need their singleton reset done somewhere, and I need to check how that is handled in their setup. The existing DidYouKnowDialogTest should keep passing: the map loads and the favorites hint appears until the user picks "don't show again".